Leaving the kiosk pickup list screen while its loading dialog is still up can leak the dialog's window, and Android logs a leaked-window error or crashes. The loading dialog should be closed whenever the screen is destroyed, so that navigating away mid-load stays clean.

In setUpViews the activity creates a ProgressDialog through ProgressDialogsHelper.create and keeps it only as a local variable. The isLoadingPickup observer captures it to show and hide it. If the activity is finished or recreated while loading is true, nothing dismisses the dialog, so its window outlives the activity. The observer is tied to the activity's lifecycle and probably stops getting updates after destroy, so a later "not loading" value cannot be relied on to close it.

My fix is to promote the dialog to a field and dismiss it in onDestroy before calling super. The observer keeps using the same instance. The null check covers a destroy that happens before setUpViews has run. Calling dismiss on a dialog that is not showing should be harmless. A test should rotate the screen or finish the activity while loading is true and check that no leaked-window error appears.